When building the SKU list for an arrival notice, the presenter decides which sizes to skip by comparing against a hard-coded Chinese string for "one hand". That literal is not localized, so the filter fails or is fragile in other locales. The comparison should use the app's localized string resource instead.

In the loop over each entry's SKU list, the presenter creates a HandleGoodsSku for every SKU whose size is not the "one hand" marker. It gives that SKU the goods-level price and uses the diff number as its quantity. The comment notes that the one-hand row must not be sent in the skuid field. The check compares getSize() against the literal "一手". If the size value is produced from a localized resource elsewhere in the app, which seems probable, then in a non-Chinese locale the literal never matches. The one-hand row would then be sent as a normal SKU.

I'll compare against BaseApplication.getContext().getString(R.string.common_one_hand), so both sides come from the same localized source. I need to confirm that R.string.common_one_hand exists in every locale and that whatever fills the size uses that same resource. Otherwise the mismatch just moves to the other side. Calling `equals` on the resource string also keeps a null size from throwing. A test should check, under more than one locale, that the one-hand SKU is excluded and all other SKUs are still included with the right price and quantity.